The adapters and fragments communicate through postEvent and onMessage using bare integers such as 2, 7 or 12. Nobody can tell what each code means, and a wrong number fails silently. Events should be referred to by meaningful names so that sender and receiver stay in sync.

In MainEventAdapter, toggling the remind flags commits the Realm transaction, calls notifyDataSetChanged, and then casts activity to MainActivity and calls postEvent(2). On the receiving side, OneLifeFragment handles 2 by refreshing rv_event, while the other adapters send 3, 5, 7 and 9. Nothing at the call site says that 2 means "life event list changed". So a typo, or a number reused by another screen, would route the message to the wrong handler without any error.

I am replacing each literal with a named constant on MessageEvent, which already carries the message. Here that is MessageEvent.UpdateLifeEVent. The receiving fragments are switched to the same constants so both ends share one definition. An enum would mean changing getMessage and every comparison. Keeping int constants leaves the postEvent signature alone. The values must equal the old numbers, so the behaviour does not change. A test should check that toggling here still reaches OneLifeFragment's rv_event refresh branch.